The walk fragment's Dagger component is named WalkComponent2. The "2" is an unclear leftover that does not match how the other components are named. The interface should be called WalkComponent, so the generated DaggerWalkComponent class and its builder line up with a clean, consistent name.

The interface declares the fragment-scoped component with MainViewModule and UnionAdModule, depends on AppComponent, and injects WalkFragment. It is being renamed and moved to WalkComponent. DaggerWalkComponent still implements WalkComponent2, and its Builder.build() still returns WalkComponent2. Once the interface is gone, this class stops compiling. The fix is to point both the implements clause and build()'s return type at WalkComponent. I could keep a WalkComponent2 alias that extends the new interface, but that would keep the confusing name alive for no benefit, so a straight rename is cleaner.

Nothing about behaviour changes. build() still checks that the module and appComponent are set and throws IllegalStateException if either is missing. Other callers probably hold WalkComponent2 references, WalkFragment's setup most likely among them, and they need the same rename. I also have to check imports that point to the old location. The real test is that the project compiles and that WalkFragment still gets its injections through the renamed component.